In the photo screen, when a user first grants location permission through the runtime prompt, the photo's coordinates stay at zero until the screen is reopened. The location should be picked up right after permission is granted, so that the first photos are correctly geotagged.

In onRequestPermissionsResult, the ALL_PERMISSIONS_RESULT branch only re-checks the permissions that were requested in onCreate. That earlier pass probably tried to read the location before the user had answered the prompt, found no permission, and left longitude and latitude at zero. Nothing reads the location again afterwards, so the coordinates stay zero for the rest of the session. The case above probably falls through into this branch, so whichever request triggers the callback ends up here. That makes this branch the right place to fetch the location, rather than adding a separate handler.

At the top of that branch I'll check whether longitude is still 0 and either fine or coarse location is now granted. If so, I'll create a new LocationTrack and copy its longitude and latitude only when canGetLocation() is true and the longitude it returns is not zero. That way a zero reading never overwrites anything, and a location we already have is never replaced. The existing re-check loop stays as it is. A test should grant only coarse location and check that the coordinates are filled in without reopening the screen. It should also deny location and check that no LocationTrack is created.